Several Robolectric test classes each set up a logged-in user with their own private helper. Each helper does the same two calls to mark the app as logged in and store a user id, but they go by different names: login, logInAs, a no-argument logIn, and some inline copies. In AccountListsTest the helper also returns an empty Intent, which ties login to starting an activity. All the test classes should share one way of saying "user N is logged in", so the duplicate copies stop drifting apart and new tests have one obvious helper to use.

In AccountListsTest, a private static `login(String userId)` calls `Utils.setLoginStatus` and `Utils.setLoginUserId` on `RuntimeEnvironment.getApplication()` and then returns `new Intent()`. Callers use it two ways. Some call it as a statement before `start(...)`, as `account` and the favourites test do. Others pass its result straight in as the start intent, as in `start(AddressActivity.class, login("1"))`. OrdersTest has a void `login` that does the same thing, CartOrderTest has `logIn`, and LoginTest has `logInAs`. HomeFeedTest and BlogCommentTest write the two Utils calls inline, and GoodsPageTest calls a `logIn()` with no argument.

The cause is plain duplication. Every class grew its own copy because nothing common existed, and all of them extend AppTestCase. So I'll put a single `protected static void logIn(String userId)` on AppTestCase, holding those two Utils calls. I'll give it a short doc comment saying it leaves the state a finished login leaves, with user "1" as the seeded user. Making it static keeps it callable from the static helpers like `account` and `orders`. I'm choosing the void form over the one that returns an Intent. Returning an Intent only fits the address tests and mixes two unrelated concerns. A void helper reads honestly when it sits on its own line, and it matches what most callers already do.

In AccountListsTest this means the address tests that inlined `login("1")` as the intent argument now call `logIn("1")` first and then pass `new Intent()` to `start`. The order still matters: login state has to be set before the activity is created, because the activity probably reads the user id in onCreate. Putting the call on its own line before `start` keeps that order. The private `login` helper goes away, and so do the imports of Utils and RuntimeEnvironment, which are no longer used in this file. The `account` helper and the favourites test switch to `logIn`.

The other test classes follow the same pattern. OrdersTest drops its helper and its RuntimeEnvironment import, and CartOrderTest drops its `logIn` and its Utils import. In CartOrderTest I have to check that `context()` and RuntimeEnvironment still have other users before deleting anything more. LoginTest drops `logInAs` but keeps `ctx()`, which other code there uses. HomeFeedTest and BlogCommentTest replace their inline pairs with calls to the shared helper. GoodsPageTest's no-argument calls become `logIn("1")`, and its local helper should go once nothing else calls it. Every class that keeps a private helper with the same signature would fail to compile, since a private static method cannot hide the protected base method, so I'll delete each one rather than leave it in place.

No behaviour changes are intended, so the existing tests are the check. The address deletion and adding tests, the favourites removal, the orders empty view with user "2", and the login and logout flows should all pass exactly as they do now. That confirms the shared helper sets the same login state the local copies did.